The content repository's public methods return a type with an unclear name (`j_2`) and chain calls through an equally unclear operator (`I3`), instead of the standard RxJava `Flowable` and `map`. The repository, the Retrofit interface it wraps and the presenter that subscribes to it are meant to work together against real RxJava 2 and Retrofit. As things stand, none of it can be read, built or exercised from a normal test. Every content call (articles, comments, thumbs-up, favourites, messages, update check, QR login) should return a `Flowable` with the same element types and behaviour as today.

Each content method of `ContentRepository` takes the stream that `ContentApi` returns, `Result`-wrapped for every call but `getVersion`, and hands it to `applySchedulers`. Most methods first pass the stream through `I3` with either a `ResultOkFunc` or a `ResultDataFunc<>`. Judging by the element types, `I3` is a map: `ResultOkFunc` turns a `Result` into a `Boolean`, and `ResultDataFunc` pulls out the payload (for example `ArticleRsp` or `List<String>`). Two methods skip that step. `checkUpdate` forwards `getVersion`, which already yields an `UpdateRsp`. `getMyDevices` deliberately returns the whole `Result<PhoneRsp>`. The return type everywhere is `j_2`, and the import `g.a.j_2` is the only place that type comes from.

The cause is that this module speaks a vocabulary nothing else understands. The interface uses `@o`, `@t`, `@u` and `@f_2`. The presenter uses `v0` and `e6` and the `g_2` consumer type. Callers can't tell what any of these do, and nothing can be compiled against the real RxJava and Retrofit libraries. I'm converting the interface to `@POST`/`@GET`/`@Query`/`@QueryMap` returning `io.reactivex.Flowable`, and the presenter to `compose`/`subscribe` with `Consumer`. This class sits between them, so its signatures have to move in step or nothing links.

The change here is mechanical but has to be exact. Every `j_2<T>` becomes `Flowable<T>` with the same `T`. Every `.I3(` becomes `.map(`, still taking the same function object. I'm keeping the shape of each method: the same parameters, the same `ChannelUtils.getChannelId()`/`getSunChannelId()` arguments for `getCardList`, and the same decision about which calls unwrap and which don't. `checkUpdate` and `getMyDevices` stay without a map, because `getVersion` has no `Result` wrapper and device callers probably read the full `Result`. I could have introduced a shared helper that maps and schedules in one step. I'm not doing that, because it would change the calling pattern the presenter already relies on and blur which calls are pass-through.

Some things need a look elsewhere. `map` requires `ResultOkFunc` and `ResultDataFunc` to implement `io.reactivex.functions.Function`. If they still implement the old unclear function interface, they must be moved too. `ResultDataFunc<>` relies on diamond inference inside `map`, and that should still resolve from the `Result<X>` element type. `applySchedulers` in `ServiceCache` must accept and return `Flowable<T>`. `RxSchedulers.flowableTransformer()` must be a `FlowableTransformer` so that `compose` accepts it. Any other caller of these repository methods has to switch from `e6` to `subscribe` as well.

There are edge cases to keep in mind. For `ResultOkFunc`, a non-OK `Result` probably either yields `false` or throws. The presenter's error callbacks exist for the throwing case, so I shouldn't alter that behaviour. `ResultDataFunc` on a failed `Result` probably raises `ApiException`, and that should reach the view's error argument rather than crash. Null payloads are a concern too, since RxJava 2's `map` rejects a null return. If the server can send an empty `data`, that becomes an error, and it needs a look in `ResultDataFunc`.

A test should drive the presenter and repository together against a stub community server, with the base URL set from a system property and the main looper idled until the view callback fires. It should pin down several things: article list paging, with the first page holding the requested size of 10 records; single-article detail; the boolean result of thumb-up, favourite and their cancels; comment save and delete; and that a bad or expired token reaches the view as an error, not a successful callback.